The roster setup in the waiting room warns administrators that the sentinel is unusable, citing no ability attack. It does this even when the roster includes a role like the harbinger, which kills with an ability at night. The warning should appear only when no role in the roster actually makes an ability attack. The false warning misleads people building rosters.

The sentinel rule in RoleSynergyRules has the code "no_ability_attack" and kind UNUSABLE. It checks candidates with RoleCapability.CAUSES_ATTRIBUTABLE_NIGHT_DEATH. That capability asks whether a role causes a night death that can be attributed, which is not the question the rule means to ask. The sentinel needs a death from an ability attack. The harbinger kills with an ability at night, yet it apparently does not carry the attributable-night-death capability, so the rule treats the roster as having no attacker. The fix is to point the matcher at RoleCapability.CAUSES_ABILITY_ATTACK_DEATH. That keeps the check aligned with the rule's own name and leaves the other rules alone. I should confirm that this capability exists and that harbinger and the other ability killers declare it. If one is missing, I'd add the declaration rather than widen the sentinel check.

The test should run RoleSynergyValidator on a roster with sentinel, harbinger and several other roles, using counts (2, 0, 0, 1). It should assert that "roster.synergy.no_ability_attack.unusable.guaranteed" is absent. Ideally it would also check that the warning still fires when the roster has no ability attacker.